The action class for recorded fire duration is misspelled as "FireTricksAction" when it means fire ticks. Correct the class name everywhere it is used, including the round-trip test, so the code reads correctly. Recording, replay and serialized files should behave exactly as before.

The class that stores a player's fire ticks is named FireTricksAction. That is a typo for "ticks". It carries a single exposed int, fireTicks, stored as passed. ActorPoseTracker creates it whenever the player's fire ticks change. ActionType maps it, ReplaySession matches on it to call actor.setDuration, and FilesRoundTripTest builds one with 20 inside the frame-4 action array. I am renaming the class to FireTicksAction and updating every reference, the test included, or it won't compile.

I am deliberately leaving the enum constant FIRE_TRICKS as it is. Saved recordings probably identify actions by that constant name, so renaming it could break loading of existing files. That needs a check in the serializer before anyone touches it. The round-trip test should keep pinning that a FireTicksAction with 20 ticks writes and reads back with the same value and in the same position in its frame.